The binding classes for the mail store item layout and its sibling screens pass the layout to bind and both inflate overloads as a bare integer. Nothing tells a reader which layout it means, and it silently goes stale if resource ids are renumbered. Each binding should refer to its layout by resource name, so the target is clear and stays correct across rebuilds.

In MailStoreItemBinding, bind(View, Object) and the two deprecated inflate overloads each hand the literal 2131492921 to ViewDataBinding.bind or inflateInternal. The comments already insist that all three values must match so bind and inflate resolve the same layout. Three copies of an opaque number are easy to get out of sync, and the number only holds as long as the generated R class assigns that exact id. I replace each literal with R.layout.activity_mail_store_item. All three call sites then come from one named constant, and the compiler catches a missing or renamed layout instead of loading the wrong one at runtime. I keep the existing comments and the null/false parent handling in the two-argument inflate unchanged.

A local constant in the class would also remove the duplication, but it would still hard-code a value that aapt owns, so the R reference is the better fix. R.layout.activity_mail_store_item probably needs to resolve from this package through an existing import or the same package; I still need to check that. The same conversion goes into the sibling bindings (MallFragmentBinding, MyBoxItemBinding and the others), including comments that quote the raw id. A test should inflate each binding, then call bind on the resulting root, and confirm both succeed for the same layout.